The search input screen no longer builds against the project's current libraries. It still calls RxJava, TabLayout, Flexbox and RecyclerView through short, unclear names such as `j_2`, `b_2`, `tabLayout.e()` and `layoutManager.p(0)`. The rest of the codebase now uses the standard public APIs and has moved the shared confirm-dialog helper, so this screen must follow. Its behaviour must stay the same: tabs, history loading, and saving and clearing history. The clear-history confirmation dialog also shows two blank buttons today. It should show readable Cancel (取消) and OK (确定) labels.

This activity builds a wiki tab and an article tab. If the intent's `index` extra is 1, it preselects the article tab. It lays out search history with a `FlexboxLayoutManager` and loads recent history off the main thread. When the result is null or empty, or the load throws, `historyContainer` is hidden. Otherwise the container is shown and the adapter is refreshed. Its Rx and adapter calls go through unclear names: `j_2.a(...)`, `.b(b_2.b())`, `.a(j.b.a.a.b_2.a())`, `historyAdapter.a.b()`. The neighbouring classes now use `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so these calls no longer resolve.

From how each call is used, the mapping is clear. The static `j_2.a` with an emitter lambda is `Observable.create`, and `j_2.a(this)` is `Observable.just`. `.b(b_2.b())` is `subscribeOn(Schedulers.io())`. `.a(j.b.a.a.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext, onError)` is `subscribe`. On the tab and flexbox objects, `e()` becomes `newTab()`, `a(tab)` becomes `addTab`, `c(tab)` becomes `selectTab`, and `p`, `q`, `o`, `r` become `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`. I keep the integer arguments 0, 1, 2 and 0 exactly as they are, so the layout does not change. `historyAdapter.a.b()` is the adapter observer notification, so `notifyDataSetChanged()` is the plain equivalent. The adapter field it fills becomes `items`, and that has to match the field name in `SearchHistoryAdapter`.

I want a one-to-one translation and not a redesign of the threading. The save and clear paths still only `subscribeOn(Schedulers.io())` with no `observeOn`, just as they do now. `SaveSearchHistoryObserver` and `ClearSearchHistoryObserver` must therefore not touch views. Adding a main-thread hop there would change behaviour the observers may rely on, so I leave them as they are. `loadHistory` keeps its io-then-main pattern. Its error handler still hides the container, so an exception in the query never leaves a stale list on screen.

Two more call sites depend on code that moved. The confirm dialog factory is now reached through `app.base.common.util.StringUtils.createConfirmDialog`, which is the same helper the report dialog fragment now calls. The `DialogFactory` import goes away. The history query now goes through `AppDatabase.getInstance().getDetailPraiseDao().getRecent(20)` in place of the cast to `SearchHistoryDao2`. That DAO name doesn't obviously say "search history", so I still need to check that it reads the search-history table and returns recent keywords. Otherwise the list would fill with unrelated rows. The limit of 20 stays.

While touching the dialog, I also fix the blank button labels. The labels are passed in order to `setButtons`. I give them as 取消 then 确定, which should match cancel and confirm in `ClearHistoryDialogListener`. That ordering probably needs a quick look at the listener's index handling, so confirm doesn't end up wired to the wrong button.

For tests, I want to pin down several things. Launching with `index` 1 selects the second tab, and any other value leaves the first selected. An empty or null history hides `historyContainer`, a non-empty one shows it and fills the adapter, and a thrown error hides it. Tapping clear shows two buttons labelled 取消 and 确定, and confirming hides the container and runs the clear observer. Submitting text or tapping a history chip saves the keyword and finishes with it, and empty input does nothing.